The hook that hands an AppContext to a UI component goes by several different names across the codebase. The editor layout also still uses the old input types. All of these should share one name and follow the renamed input API, so overrides stay consistent.

Right now EditorLayout overrides the context hook as setContent(AppContext), which simply delegates to its two-argument setContent using the editor model's link. Sibling components use update, setup, updateModel or applyContext for the same thing. The base-class hook is probably being unified as setContext, and an override under a stale name would no longer compile against @Override. Renaming the one-argument method also stops it from sharing a name with the two-argument setContent it calls, which removes some confusion. The body stays unchanged. In syncLines, source.resolve(selection) is now typed as the keyboard-layout page type rather than the old snapshot type, since the editor's source field is a keyboard layout now.

EditorPanel's setContext still calls layout.setContent(context) with a single argument. I need to check that this call resolves as intended once EditorLayout has no one-argument setContent of its own, and that it isn't meant to call setContext instead. A test should confirm that passing a context to the panel rebinds the layout. It should also confirm that syncLines trims and rebuilds children to match the resolved page size.